Java code that works with `FileAdapter`'s list and grid view holders cannot reach each holder's binding as a plain field. It only gets a generated getter. The holders should expose `binding` directly to Java, the same way the adapter already exposes `onFileCheckChanged`.

Today `ListViewHolder` and `GridViewHolder` declare `binding` as a constructor `val`. Kotlin compiles that to a private field plus a `getBinding()` accessor, so Java that reads `holder.binding` does not compile. Java callers probably work with these holders, so I want the field itself visible. I could rewrite those callers to use `getBinding()`. The adapter already marks `onFileCheckChanged` with `@JvmField`, though, so marking both `binding` properties the same way keeps the class consistent and leaves Java call sites readable. `@JvmField` is allowed here: the properties are final, non-private and have no custom accessors, and the holders are inner classes of a normal class.

Kotlin callers see no difference. The catch is that `getBinding()` stops existing, so I still need to check whether any Java code calls it and switch it to field access. A build that compiles the Java sources touching these holders is the real check. I would also add a simple test that binds a list row and a grid cell and reads the binding back through the field.